The date range bounds for the track time pickers are set with raw month numbers such as 0 and 11. Because Calendar months are zero-based, readers easily misread these as January versus a nonexistent month. The month arguments should be readable, with no change in behaviour.

In TrackActivity, both the start-time and end-time picker setups build their allowed range by calling Calendar.set with the year 2019, month 0, day 1 and the year 2031, month 11, day 31. Those values are correct because Calendar months are zero-based. Still, the bare 0 and 11 look like off-by-one mistakes, and anyone editing the range later might write 12 for December. I want to use Calendar.JANUARY and Calendar.DECEMBER in their place. Those constants equal 0 and 11, so the range stays from January 1, 2019 to December 31, 2031, and nothing the user sees changes.

I'm not adding a helper or a shared constant for the range. The intent is only to make the month arguments self-explanatory where they are used. ThirdTrackActivity sets up the same startDate and endDate pair in its two picker blocks, so it needs the same treatment for consistency. A test, if any, would check that the picker bounds still resolve to those two dates.